Every Robolectric test class in the driver app repeats the same setup. Each one has a @BeforeClass that starts the mock backend and an @After that closes the open screens, and several also repeat the courier login strings. I want that shared test lifecycle, and the shared test accounts, defined once so that new test classes get them automatically.

Right now StartApp has a static backend() method. It calls AppHost.startBackend() and prints AppHost.backend.url(). StartApp also has an @After closeScreens() that delegates to AppHost.closeScreens(). The same pair of methods is copied into SplashActivityTest, ScanJobsTest, DeliveryJobsTest, OfflineReplayTest and the others. Some classes also have their own ALEX/ALEX_PW constants and a private driver() helper, or hard-code "alex@courier.example". I plan to have each test class extend AppHost and move the lifecycle hooks into that base class. A JUnit rule would also work, but it would still leave the credentials duplicated.

JUnit runs a superclass @BeforeClass before the subclass's own one. Given that ordering, StartApp can keep a small @BeforeClass that only prints the URL, renamed to showBackend() so that it cannot shadow the parent's method. OfflineReplayTest's listener hook gets the same treatment. AppHost probably needs an idempotent startBackend() and must expose ALEX, ALEX_PW and driver() to subclasses. What the tests should pin down is that the backend is up before any subclass hook runs and that screens are closed after every test.